A driver who has no trips cannot take a break. Once the trip list has loaded, even as an empty list, the break toggle goes to the "can't take a break" branch. Drivers with no assigned trips should be offered the break confirmation, the same as when no list has loaded yet.

When the break switch is checked, the code offers the "are you sure you want to take a break" dialog only if `viewModel.tripDetailsList.value?.size == null`. That holds only when the LiveData has no value. As soon as the list loads, even with zero entries, `size` is 0 rather than null. The driver then lands in the "can't take a break" branch despite having no trip to finish. The comment above the check describes this behaviour on purpose, but the intended rule is "no trip", not "no list".

I'll change the check to `isNullOrEmpty()`, so that both the unloaded and the empty list offer the break, and update the comment to match. A non-empty list still takes the other branch. A test should cover all three states: null, empty and one trip. Other code that decides break eligibility from the trip list probably needs the same look.